The offline-package file helper class in the cytenex package has an awkward "2"-suffixed name, FileUtils2, that says nothing about what sets it apart. It should be called FileUtils, so code that verifies, unpacks, caches and cleans offline packages reads clearly.

OfflineVerifier calls FileUtils2.getFileHash in two places. One is the per-file loop that compares each entry of the JSON hash map against the hash of the file under offlineDir. The other is the single-file hash check, which returns true early when expectedHash is empty. The helper class itself carries the FileUtils2 name. Its behaviour is fine. Only the name is the problem, so this is a pure rename: the class declaration becomes FileUtils, and every import and static call follows. I'm not adding a wrapper or alias under the old name. Two names for the same helper would keep the confusion alive.

The rename has to be complete at the same time across OfflineData, OfflinePackageTask, OfflineCache, UpdateChecker and OfflineManager. The same goes for any other caller of deleteFile, moveFile, copyFromAssets, readStream, getMd5, exists or checkDir. A leftover reference simply won't compile. I'll still check whether another FileUtils is imported in any of these files and would now clash. The real test is that the build passes and the hash checks behave exactly as before.